The drawer calls in the main screen's handler and click listeners use cryptic one-letter methods on `drawerLayout` (`a`, `f`) that hide what they do. They should read as the standard close-drawer and open-drawer operations, so the code is readable and works with the usual drawer API.

In MainHandler, message cases 1, 6 and the one that reloads the current weather all call `activity.drawerLayout.a(Gravity.RIGHT)` to dismiss the right-side drawer. The surrounding steps make that intent plain: repopulating the menu, reloading weather, or switching the current location. The name `a` says nothing about this, and it ties callers to a method that the standard DrawerLayout does not expose under that name. The fix is to call `closeDrawer(Gravity.RIGHT)` directly, with the same gravity argument, so behavior stays the same while the meaning becomes clear.

The same pattern appears in DrawerItemClickListener, which closes the drawer the same way. DrawerClickListener calls `f(5)` to open it. Since 5 is `Gravity.RIGHT`, `openDrawer(5)` is the matching call. Any other file that still calls `a` or `f` on the drawer probably needs the same treatment, and I should search for remaining uses. A quick check should confirm that tapping the drawer button opens the right drawer and that handler messages 1 and 6 close it.